The radio player screen misbehaves in several small ways. Reopening or rotating it can restart a track that is already playing, or replay the track requested by the launching intent. The shuffle state always comes back as sequential. Tapping the repeat indicator never gets past its first step. Progress ticks can pile up and run faster than once a second. An empty "listening to" label appears when there is nothing to describe. A few paths can also crash or leak when the playlist or service is missing. Autoplay, shuffle and repeat should respect the current state, and these edge cases should be handled cleanly.

When the service connects, the autoplay block calls playTrack for autoPlayTrack, or for track 0 when autoPlayOnStart is set, whatever the service is doing. If the user comes back to the screen while music plays, it restarts. onCreate also reads EXTRA_AUTO_PLAY_TRACK from the intent every time, so a configuration change replays the track the intent asked for. I want autoplay to start only when the service is stopped, or when it is paused on a playlist that does not match ours, using playlist.matches against audioService.getPlaylist(). In every case I still clear autoPlayTrack and autoPlayOnStart so the request is used up. The intent extra is read only when savedInstanceState is null.

getPlaylistOrder sets order to SEQUENTIAL and then checks order == null. That check can never be true, so the playlist and service fallbacks never run. I start from null and read a stored "PLAYLIST_MODE" preference first. That value is probably written by setPlaylistOrder, but I still need to confirm it. If there is no stored value, I fall back to playlist.shuffleMode or the service mode, then SEQUENTIAL. Playlist.ShuffleMode.valueOf throws if the stored string is not a valid constant, so I should check how the value is written. The repeat indicator has the same kind of fault: it switches on the constant Playlist.RepeatMode.OFF, so each tap sets ONE_TRACK. It has to switch on the playlist's repeatMode when there is one, falling back to OFF.

In refreshList, the cursor sync guards only against servicePosition == -1 but then reads serviceList.getItem. The index is then applied to newPlaylist. An out-of-range position, or a comparison against the wrong list, picks the wrong cursor. I check newPlaylist.isValidIndex(servicePosition) and compare newPlaylist.getItem(servicePosition) with the service's current item. If either fails, the search by item and then by uri in newPlaylist runs as before.

Some lifecycle and null cases need closing too. The asset metadata task dereferences playlist.folder with no guard, so I fall back to PLAYLIST_SOURCE when playlist is null. onStop unbinds only when serviceBound is set. A bind still in progress leaves the connection registered, so I also unbind when serviceBinding is set. onDestroy stops the blinker so it does not keep posting to a dead view. The progress updater posts progressRunnable again on every tick while playing. Any extra caller, such as a refresh after a seek, adds another chain. Removing pending callbacks before posting keeps one tick per second.

describeNowPlaying always wraps sourceText in listening_to, even when sourceText is empty, which shows a bare prefix. I return "" in that case and update the Javadoc to match. Callers that test for an empty string then behave sensibly. I should check that no caller depends on the wrapped empty form.

Tests should cover several cases. Rebinding while playing must not call playTrack. Rebinding while paused on the same playlist must not either, but a stopped service or a different paused playlist must. Recreation with a saved state must ignore the autoplay extra. A stored shuffle mode must come back from getPlaylistOrder. Repeated taps on the repeat indicator must move past ONE_TRACK. refreshList must give the right cursor when servicePosition is out of range for the new list. describeNowPlaying must return "" for an item with no title and no uri.